When adding an action in the I/O jobs configuration, the kind list in the add_action popup comes up with the first entry ("Funktion") already checked, so pressing add without choosing anything quietly adds a Funktion. Nothing should be preselected. Pressing add with no kind chosen should warn "Fehlende Auswahl", add nothing, and keep the popup open. The tests should check this.

Right now the test relies on the popup's list marking its first kind as checked, and it only clicks a row when the wanted kind is not "Funktion". Once nothing is preselected, that shortcut breaks: the Funktion case would press add with no selection. So I always call clickRow for kind[0] before checking getCheckedItemPosition and pressing addAction.

I also want the empty case pinned, but only in one pass, not in every popup cycle. The "Trigger" pass is a good place, since it runs the same path as the others. There I assert that getCheckedItemPosition is ListView.INVALID_POSITION and press addAction. Then I check that the latest alert carries the title "Fehlende Auswahl", dismiss it, and assert the popup is still showing. After that the normal pick-and-add flow continues. The dialog code still needs a look to make sure it starts with no checked row and shows that title when add is pressed with nothing chosen; otherwise this test fails.